The parameters of the polyline update method in PolylineManager have names that say nothing about what they hold. "invisibles" is really the per-receiver reception values, and "markerL" is our own position. Readers and callers have to trace the code to understand it. Rename them so the method explains itself. Behaviour must stay exactly the same.

Right now updatePolylines takes a JSONObject called invisibles, a LatLng called markerL and a ReceiverMarkers. It walks the names list with a running index. For each key present in the JSON object, and only while index is below polylines.size(), it points that polyline from the key's receiver marker to markerL and makes it visible. It colours the line green when the key's double value is below 0.5 and red otherwise. The JSON object carries a value per receiver key that decides the colour, so it is reception data, and markerL is the shared endpoint, i.e. our own location. I'm renaming them to reception and ownPosition and updating the comment that mentions markerL.

This is purely a rename of locals. The call sites pass arguments by position, so they probably need no edits, though I'll check any documentation that refers to the old names. No logic changes. The has check, the bound check, the two-point order and the 0.5 threshold all stay as they are. Existing tests, if any, should pass unchanged. A useful test checks that the colour and visibility come out the same for a key's value just below and at 0.5.